The list player's video thumbnail code names image-loading classes that do not match the image library the app actually ships with (Glide). The request options, video-frame decode option, bitmap transformation, bitmap pool and request entry point all need to refer to Glide's real classes and methods. That way the page thumbnails build and load a frame from the video at the requested time, as the rest of the app's image code does.

Right now the thumbnail path builds its options with `RequestOptions.withSignature(time)`, sets `ClipboardUtils.DECODE_FORMAT` to 3, and applies an anonymous `ImageTransform` whose `updateDigest` writes a package-name-based key. It then starts the load through `ImageRequestManager.with(context)`. None of these names line up with Glide's API, so I am pointing each at its Glide counterpart. `RequestOptions.frameOf(time)` picks the video frame. `VideoDecoder.FRAME_OPTION` takes the same value 3. The transform becomes a `BitmapTransformation` overriding `updateDiskCacheKey(@NonNull MessageDigest)`, the pool comes from Glide's `bitmap_recycle.BitmapPool`, and the request starts at `Glide.with(context)`. I am mapping name for name rather than writing a wrapper, because the other loaders are being moved straight onto Glide the same way.

There are a few things to check. `frameOf` expects microseconds, so I need to confirm what unit `time` is in. The comment above it calls the time a cache signature, and that wording probably needs revisiting. `@NonNull` has to be imported if it isn't already, and the transform's `transform` override must match `BitmapTransformation`'s signature. The other image files are moving to Glide at the same time, including `RoundedCornersTransform` and `ImageLoaderImpl`, and `ScreenUtil` is becoming `ScreenUtils`. A test should show that a video URL yields a bitmap for the frame at the given time. It should also show that two different times do not return the same cached image.